The fan experiences view model still imports EventLiveData, BaseViewModel and ResourceText from old shared locations (app.support, viewmodel, app.ui.resources). It should import them from this module's own app.common.core packages instead, so it stops depending on those old locations.

Right now this view model pulls EventLiveData from app.support and BaseViewModel from the bare viewmodel package. It gets ResourceText by aliasing app.ui.resources.StringResource. Apart from the io.reactivex ones, its other imports already come from app.common.core. The fix is to point each import at that project's own type: app.common.core.livedata.EventLiveData, app.common.core.ui.base.BaseViewModel and app.common.core.ui.rows.text.ResourceText. Other modules are being moved to their own equivalents in the same way. I only change the imports and keep the local names, so the class body should compile untouched.

The thing to check is whether the new types behave the same. One sibling view model switches from postEvent to postValue along with its import change. So I need to confirm what our EventLiveData exposes, and whether ResourceText takes the same constructor arguments that StringResource did. A build of this module, plus any existing view model test that watches emitted events and row text, should show that behaviour is unchanged.